In the invite-a-friend screen, the phone number read from the new-invite dialog is stored and passed around under a name that suggests a relationship rather than a telephone. A maintainer reading the code is misled about what the value holds. It is in fact sent to the server as "tel". The value should be named for what it is. Behaviour must stay exactly the same, since this is purely about readability.

In the dialog's positive-button callback, the text from `edtPhone` is trimmed and kept in `strRel`. Together with `strNome`, it is checked for emptiness, and if either is empty `showDialogNuovoInvito()` reopens the dialog. Otherwise both go to `registraNuovoAmico`, whose second parameter is also `strRel`, and which posts it as the "tel" request parameter. Nothing about "Rel" matches the phone field or the parameter key, so the name is probably just a leftover. I'll rename it to `strTel` in the local variable, the empty check, the call, the method parameter and the `params.add("tel", ...)` line, so the name stays consistent end to end.

This is a pure rename, so the trim-then-empty check and the reopen-on-empty behaviour stay as they are. The existing comments about losing typed text and sending phone as "tel" still hold. The adapter's constructor parameter gets a similar clarity rename alongside, from `wCam` to `width`, still assigned to `wCol`. Other callers of `registraNuovoAmico` still need a look, though a parameter rename doesn't affect them. A test only needs to confirm that a submitted phone still arrives as "tel" and that blank input still reopens the dialog.